In the timeseries filter dialog, the circularity threshold spinner is unusable. The value must lie between 0 and 1, yet each arrow click moves it by a whole unit, so it jumps straight from one end to the other. Users need to be able to step through sensible intermediate values with the arrows instead of typing them.

The circularity setting is a SettingsModelDoubleBounded named "Circularity" with default 0.5 and bounds 0.0 to 1.0. Its DialogComponentNumber is built with a step of 1. The comment above it even says that a click jumps across the whole range. So from the default, one click up or down hits a bound, and from there the only other stop is the opposite end. The step size should fit the range. A tenth gives ten increments across 0 to 1, which is fine enough for a shape threshold. Users who need finer values can still type them.

The stale sentence in the comment has to go along with the step. The size threshold spinner above is integer-valued with a step of 1, so it stays as it is. The sampling rate spinner in the sampling PCA dialog has the same problem, a step of 1 on a fractional value, and gets a smaller step too. A check should confirm that one click from 0.5 lands on 0.6 or 0.4 and that the bounds still clamp.